StateCollectEffect starts its flow collection through the project's own helpers, Flows.launchIn and an OnEachFlow wrapper, when the standard kotlinx coroutines flow operators do the same job. Move it onto the standard library so it matches the other collectors and drops that extra indirection.

Today StateCollectEffect builds a StateSetterEffect for the state, wraps this.flow in an OnEachFlow with it, and hands the result to Flows.launchIn with the coroutine scope. It then returns Unit at once, because collection runs in the scope and is not awaited. The only odd part is that onEach and launchIn come from the project's own flow package. The sibling collectors such as VipStatusFlowCollector and AgeConfirmFlowCollector are moving to FlowKt.onEach and FlowKt.launchIn in the same way, so I'll use the kotlinx.coroutines.flow FlowKt versions here too rather than keep a parallel path.

The behaviour should stay the same. onEach runs StateSetterEffect for each item, and launchIn starts a job in the scope without suspending, so the body still returns Unit.INSTANCE straight away. The imports change from flow.Flows and flow.OnEachFlow to FlowKt. I still need to check whether anything else uses flow.Flows or OnEachFlow before either can go. A test should emit a few values into the flow and check that the state ends up holding each value, and that invokeSuspend returns before collection finishes.